In DeviceWeatherActivity, the two dialogs built on DialogBean (the one asking to open GPS and the one about background location access) hold their button labels and click listeners in locals named str, str2, onClickListener and onClickListener2. These names give no hint of which button each value belongs to. That makes it easy to wire a label or listener to the wrong button when the dialogs are next edited. The locals should get names that say what they are for, in the same style as the confirmClickListener and cancelClickListener names already used nearby. Behaviour must not change.

Right now the GPS prompt reads the cancel string into str and builds a SwitchModeClick into onClickListener, then puts both on the negative button. It reads the confirm string into str2 and builds a WeatherSettingsOpenClick into onClickListener2, then puts both on the positive button. The background-location dialog mixes styles: its listeners are already called confirmClickListener and cancelClickListener, but its labels are still str and str2. There, str holds the confirm text and str2 the cancel text, which is the reverse of the GPS dialog, where str is cancel. That flip is exactly the kind of thing a reader gets wrong.

My plan is to rename the locals inside each apply block to cancelText, cancelClickListener, confirmText and confirmClickListener. Two of these match the names the second dialog already uses, so both dialogs read the same way. I considered inlining the getString calls and constructors straight into the mNegativeButtonText and mPositiveButtonText assignments. That would also remove the vague names. But it would rearrange the lambda-heavy background-location block, and the aim is the smallest change that reads clearly. Renaming in place keeps the order of each getString call and constructor call exactly as it is.

These locals live inside apply lambdas whose receiver is DialogBean. So I need the new names not to shadow any DialogBean members, or the unqualified reads will resolve to the wrong thing. I'll check that DialogBean has nothing called confirmText, cancelText or similar. The assignments use this.m… explicitly, so the writes can't be confused. I also need to check that the second block's lambdas don't use the old str names inside them. All the renames stay within their blocks and nothing leaves the file, so no other code needs to change. No test can see a local rename. The useful check is that both dialogs still show the cancel text on the negative button, with the right listener, and the confirm text on the positive button, with the right listener.